The forum-thread attachment test in CommunityJobsTest takes a shortcut. It reaches into ForumThreadEditActivity by reflection, pulls out the private cameraListener, and hands it a finished photo. This skips everything a user actually goes through: opening the camera, tapping its gallery tile, choosing a picture in the system picker, cropping it, and confirming it in the preview. A break anywhere along that path would go unnoticed, and any rename of the private field would fail the test for no real reason. The test should attach a photo the way a user does, through the visible UI.

Right now the test grabs the declared field cameraListener from ForumThreadEditActivity, makes it accessible, casts it to CustomCameraView.CaptureCallback, and calls onPhotoSaved with a temp copy of the avatar seed image and a fixed 300 by 300 size. That only proves the activity reacts when the callback fires. Nothing shows that the camera opens, that its gallery row appears, or that the crop and preview screens hand the picture back. It is also tied to a private field name, so a harmless refactor could break it. I want to drive the real UI and drop the java.lang.reflect.Field dependency.

The hardware camera can't take a picture under Robolectric, but the camera view's gallery tile sends the user to the system picker, and Robolectric can answer that. So the flow is as follows. Grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, or the camera will probably stop at a permission prompt. Click the last child of image_list_container, which I take to be the add tile. Find gallery_recycler_view inside modal_container_view. The gallery row fills in only after the camera opens, so I poll with Host.await and advance the main looper by 100 ms on each poll.

The tile that takes the click may be nested, so I walk down through the last child of each level until I reach a view that has click listeners. Then I pull the started activity-for-result from the ShadowActivity and reply with RESULT_OK and an intent whose data is the temp file URI with type image/jpeg. I keep the avatar-ole seed copy as the picked image.

The picked image goes to the camera's crop screen. I wait until the CraftCropView in crop_container_image_view has a bitmap and crop_container_toolbar_btn_confirm is enabled, then click confirm. The picture then opens in image_preview_toolbar, and I wait until both it and select_icon are shown. The select icon seems to respond to touch events rather than a click listener, though I still need to confirm that. So I dispatch an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis(). After that the test goes on as before, filling in the title and posting.

There are a few edge cases. If the gallery never fills, the await has to fail the test instead of hanging. If no result intent gets started, the pick step would fail on a null instead of passing quietly. If the crop confirm is clicked before the bitmap loads, the result could be empty, which is why I wait on both conditions together. The CustomCameraView import goes away and CraftCropView comes in.

Related tests in CreateJobsTest and PeopleJobsTest are moving the same way, driving real picker results instead of calling internals. I also need to check that CustomCameraView still runs its rotation animation under Robolectric now that it opens for real. Views like sceneModeButton, timerButton, gridButton, flashToggleButton and settingsIcon are being dropped from that animation set, probably because the layout no longer inflates them. The test should pin down that choosing a gallery picture through the camera and confirming it leads to a thread post with an attachment, as the later assertions already check.